The background player service misbehaves in a few lifecycle situations. A pause that arrives before anything has played, or after a stop, crashes the handler. A stream URL that arrives late still starts playback, even after the user has stopped or picked another track. A cached sound file that exists but cannot be opened breaks playback instead of falling back to streaming. Destroying the service, or playing again, can leave a player running or a timer ticking. The wanted outcome is that all of these cases are handled quietly and correctly. Tests should fail loudly when a handler throws.

Right now the PauseEvent handler calls mediaPlayer.pause() with no null check. Any pause before the first play, or after a stop has cleared the player, throws. In the tests, EventBus only logs subscriber exceptions by default, so this kind of failure goes unnoticed. My first step is to have the test setup install a default bus with throwSubscriberException(true). After that, a throwing handler fails the test instead of passing silently. Then I guard pause with a null check. It still calls stopTimer, which should be harmless when nothing is running. Whether a SkipEvent posted early is also harmless still needs a look, and the test will cover it.

The Firebase URL fetch is asynchronous. Its onSuccess releases whatever mediaPlayer exists at that moment and binds a new one to the URL. So a stop, or a play of a different track, issued while the URL is in flight gets overridden when the URL lands. To handle this, I capture the player that is current when the fetch starts. In onSuccess I bail out if mediaPlayer is no longer that same instance. Comparing identities works because stop and play both replace or clear the field. I prefer this to a separate generation counter, since the field already carries the state I need.

For cached files, the service checks wasFileDownloaded and internalFile.exists(), then calls MediaPlayer.create on the local path. If the file is damaged, create returns null and the next start() crashes. I fold the create call into the condition itself. When it returns null, control drops into the existing else branch that streams from Firebase. That branch creates a player in onEvent before running fetchAudioUrlFromFirebase, so the staleness check compares that player to itself and does not block the fallback. The test writes junk bytes to the local path, marks the file downloaded, and registers an IOException for that data source on ShadowMediaPlayer. It then expects the streamed source to be STARTED.

onDestroy currently only unregisters from the bus. I also release and null the player and call stopTimer. Otherwise a destroyed service keeps playing audio and its timer keeps firing. For playing the same track again, I want the old Timer cancelled before a new one replaces it. The test reads the private timer field through reflection. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so scheduling onto the old timer proves it was cancelled. Startup should already handle this, but the test confirms it.

The tests I plan are these. In one, an early pause and skip are followed by play and stop, and no player may be left STARTED, including after the late URL arrives. The unreadable local file must fall back to streaming. In the other, a second play cancels the first timer. Destroying the service must leave the last player in END state, with its timer cancelled as well.